On the game screen, a big-prize response pops the prize dialog straight away, before the prize is even set up. A timer linked to the chest dialog keeps running after that dialog is closed or the activity is destroyed. When the server response does not match the expected branch, or its JSON fails to parse, the map shows no beans. The prize flow should behave sensibly, timers should stop when they are no longer needed, and the map should always fall back to showing the stored beans.

In the big-prize handler, as soon as BigPrize parses to non-null, the code calls showPrizeDialog(bigPrize.prizeName, 1, 1), before it builds the Prizes object. I think the dialog should not appear at that point, so I'm dropping that call and keeping the prize construction. How the prize gets shown afterwards probably depends on code further on, and I need to check that path. The same response handler only acts in its matched branch. Its fallback branch does nothing, and the JSONException catch only prints the stack trace, so the map stays empty. I'm adding showDbBeansOnMap() to both so the locally stored beans get drawn either way.

The timer `time` is never cancelled. I'm cancelling it when the chest dialog's close button is clicked. I'm also cancelling it in onDestroy, null-guarded, before gmap is released, so no tick runs against a dead activity. The click handler calls time.cancel() without a null check, so I'll confirm that `time` is always set before chestDialog can be shown. Tests should cover the fallback branch, malformed JSON, closing the chest dialog, and destroying the activity while the timer is running.